Tapping a Rong IM push notification does nothing visible. The receiver tells the SDK the click is handled, so the SDK's default action is skipped, yet no screen opens. A tap should bring the app up on its home screen, as the app's own notifications do.

Right now onNotificationMessageClicked returns true and does nothing else. That return value tells the SDK we've taken the click, so its default click handling never runs. The user taps and nothing opens. The arrival callback can keep returning its fixed value and leave display to the SDK. The click path is the part that's broken.

I could return false and let the SDK's default action run. But that opens whatever the SDK chooses, and I want a tap to match this receiver's own notification, which lands on the home screen. So I'll keep returning true and start MainActivity myself. A receiver's context isn't an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw. The class comment also needs rewording, since the click callback will no longer just return a fixed value. A test should call onNotificationMessageClicked with the application context and check two things: the method returns true, and the next started activity is MainActivity with the new-task flag set.